Tapping into live view for an NVR from the B8k station card still opens the older NVR live page (NVRLiveVideoActivity3). That applies both when a single channel is opened and when the whole NVR is opened. Other NVR entry points are moving to ShareNVRLiveVideoActivity. This card should open that same live page, so users get one consistent NVR live experience wherever they start.

In B8kStationHolder, two paths launch NVRLiveVideoActivity3. The first is startLive, which puts the channel into "current_channel", caches the holder's nvr field under "global_current_nvr", and sets FLAG_ACTIVITY_NEW_TASK. The second is the non-shared branch of the click handling, which caches the nvr and starts the activity with the same flag but no channel extra. ShareNVRLiveVideoActivity is already imported and used in the shared branch. I'll point both NVRLiveVideoActivity3 launches at it and drop the now-unused import. The cache key and the extras stay exactly as they are. The NvrItemHolder click path is being switched the same way, so the NVR entry points stay aligned.

One thing I have to check is whether ShareNVRLiveVideoActivity reads "global_current_nvr" and "current_channel" the same way the old page did. If it doesn't, opening a specific channel from startLive could silently fall back to a default channel. The startLive comment still holds: it uses the nvr field set through setNvr, not the one passed to bindChannels. A test should assert that both launches target ShareNVRLiveVideoActivity, that the channel extra survives from startLive, and that the cached nvr is the one set through setNvr.